The zero-image-list app bar view shows the location title, the image-group tabs and a back button, but it renders through an entry wrapper. Instead it should use the tab-row app bar composable directly, and that bar should respect the status bar inset. The view's callbacks and behaviour should stay the same.

Right now the view's Content wraps AppTheme around ZeroImageListAppBarEntry. It passes location, imageGroups, currentImageGroup, onNavigationClick and onTabSelected. In the tabrow package the real bar, ZeroImageListAppBar, is private. It takes a non-null title, groups, selectedGroup and onBackClick. It also uses unclear helpers: a modifier extension `b()` and `Arrangement.f()` / `Alignment.k()`. I want to make ZeroImageListAppBar internal and call it directly from the view. I'll map locationState to title with orEmpty(), because the bar's title is a String and locationState may hold null. The navigation listener goes to onBackClick, and tab indices still go to tabSelectedListener.

The tabrow file changes along with this. The unclear calls get replaced with statusBarsPadding, Arrangement.Top and Alignment.Start. The toolbar parameter is renamed to onCloseClick, and the tab bar's parameters become tabTexts and selectedTabIndex. One edge case: a null location now gives an empty title, and the icon and title still show, because the bar passes a non-null title. The tab bar still only appears when groups is non-empty and selectedGroup is not null. A test should check that a back tap reaches the navigation listener and that a tab tap passes the right index.